Several behaviours of the metadata system edit handlers have no system test. Editing only a currency's display symbol must not be rejected as a duplicate currency. Deleting one of two enumerated values must leave the property marked as enumerated. Renaming a numeric expression variable must succeed. A reference counter on a class whose label contains a space must get a usable column name and fill it on refresh. The test's edit helper also cannot send a delete today, only inserts and updates. These cases need coverage so that regressions show up.

The private edit helper in this test builds an EditData from the detail view's flattened columns. It hard-codes the operation as 1 when no id is given and 2 otherwise. That covers inserts and updates but leaves no way to drive a delete through the same path. The enumerated-value case needs one, because it is a deletion of one S_EVV_TABLE row while a sibling row stays.

I'll add an overload that takes the operation explicitly. The existing six-argument edit becomes a thin wrapper that passes id == null ? 1 : 2, so every current caller behaves exactly as before. The new one passes its operation straight into the EditData constructor. The javadoc notes that 4 deletes the item of the given id. I prefer this to a separate delete helper, because the session setup, column lookup and class/object id wiring are identical. Duplicating them would let the two drift. For the delete I pass empty name and value arrays, so no columns are marked as used. I still need to confirm that the edit service accepts a delete carrying an empty column set and reports status 3.

The currency case goes into the existing test, right after the duplicate-name insert is rejected. It looks up the 'Gadget Dollar' row by name and updates only S_UOM_DISPL_SYMBOL to G$. It expects status 2, not CurrencyAlreadyExistsException. The point is that the duplicate check must not count the edited row against itself. The existing cleanup at the end of that test should already remove the row, but that still needs a look.

For the enumeration test I insert 'Good' and 'Poor' as values of the RATING property of Supplier, then delete 'Poor'. The assertion is that S_CLP_VALID_VALUE_FLAG on property 10304 is still 'E'. A handler that clears the flag on any delete, rather than on the last one, would fail it. Cleanup deletes the S_EVV_TABLE rows for 10304 and resets the flag to NULL, so other tests that use RATING start from the seed state.

In the variable test I rename variable 510101 to stock_cost and expect status 2. This checks that a numeric variable whose stored replacement is null can be renamed without tripping validation. The finally block already deletes site_rating. It now also renames 510101 back to stock_price, since the seed data is shared.

The reference counter test inserts an S_GRC_CLASS row with action CREATE, parent Supplier and class label "Supplier Item". It asserts that the generated counter column name is CNT_OF_SUPPLIER_ITEM_0, with the space turned into an underscore. It then maps class 100004 and updates the action to REFRESH. The count read from MY_SUPPLIER for 500001 must be 2, which probably matches the seeded items of that supplier and needs checking against the fixture. Cleanup has to undo each side effect. It deletes the S_GRC_CLASS rows, drops the counter column if it exists, deletes the generated 'Number of Supplier Item' property, and clears S_CLS_OP on class 100004.